The calendar adapter reads day data through accessors that the date entity no longer offers in that form: getHoliday, getLabel and getSaleStatus. The entity's fields have been renamed to match what the calendar data actually carries, so the adapter needs to read the festival flag, the festival name and the sale status under the new names. Holiday markers, day labels and price visibility should keep behaving exactly as before.

The adapter's getView branch for a real date reads three things from dateEntity. It shows holidayLabel and sets viewHolder.holiday when getHoliday() equals "1". It puts getLabel() into dayLabel, with the text shrunk to 14sp for two characters and 10sp for three. It shows priceLabel only when getSaleStatus() equals "1". The entity now exposes these as getIsFestival(), getFestival() and getStatus(), so the adapter has to follow the renamed getters or it stops compiling. I am only changing names here. The comparisons against "1", the length thresholds and the today fallback stay as they are, because the meaning of the data has not changed.

I could add compatibility aliases on the entity instead. I'd rather not keep two names for the same field, since that invites drift. One edge case carries over unchanged: equals is called on getIsFestival() and getStatus() directly, so a null from the new parsing would throw. That is worth checking where the entity is filled. A test should feed a day with the festival flag "1", a two-character and a three-character festival name, and status values "1" and something else. It should then assert the holiday label, the text sizes and whether the price is visible.